The transformation classes, including the toon filter, do not compile or work against the real libraries. They extend a base class and use filter types and cache-key charset constants that are not those the Glide and GPUImage APIs provide. They should be built on the actual Glide transformations and GPUImage classes, so they build and behave like the rest of the transformation set.

Right now ToonFilterTransformation extends BaseGpuTransformation and passes a new ToonFilterModel to its super constructor. It casts getFilter() back to ToonFilterModel to set the threshold and quantization levels. For the disk cache key it encodes the ID and both parameters with CacheKey.CHARSET. Those names do not line up with what the Glide transformations library and GPUImage expose. So I am moving the class onto GPUFilterTransformation and GPUImageToonFilter, and using Key.CHARSET from Glide's Key interface, with explicit imports for all three. The sibling transformations (Sepia, Kuwahara, Brightness, Contrast, the crop ones) get the same rewrite, so this file should match them and not keep its own adapter layer.

The cache key contents stay the same: ID, then threshold, then quantizationLevels as text. That means cached entries keep matching the existing equals and hashCode semantics, and I leave VERSION and ID alone. The constructor still sets both parameters on the filter. A test should check that two instances with the same values produce identical disk cache key digests and compare equal. It should also check that changing either value changes the digest, and that getFilter() returns a GPUImageToonFilter carrying the configured values. The other untouched files probably still need a check for leftover references to the old base types.